On the personal info page, changing gender, birthday, height or weight with the pickers and then changing the nickname loses those picker edits. When the user comes back from the nickname page, the account is read again. Gender, birthday, height and weight then go back to the server values. The picker edits are only sent when the page closes, so the lost values are never saved and never reach the watch. Picker edits should survive a nickname change, so that what the user set is what ends up saved when the page closes.

In GrxxAc, the callback that handles the account response does several things. It stores `detail` and sets the nickname row, then overwrites gender (codes 0, 1 and 2 map to labels, anything else leaves the label alone), birthday, height (0 shows "not set") and weight (a float of 0 shows "not set"). After that it sets the avatar. Picker edits change only these labels and the `isChange` flag. They go to the server when the page closes. So when the account is read again after the nickname page, the server copy wins and the user's unsent edits vanish from the labels. Probably the values saved on close are then the stale ones too.

The smallest fix is to skip refreshing the four picker-backed rows while `isChange` is true, and to keep refreshing the nickname, `detail` and the avatar as before. Not refreshing at all after the nickname page is one alternative. That would leave the new nickname stale, and the nickname is saved by its own page. Caching each picked value separately and re-applying it is another, but it duplicates state the labels already hold. Gating on the existing flag keeps the first load unchanged, because `isChange` is false then and the server values fill in.

I still need to check that the save-on-close path reads from the labels or fields that the pickers set, and not from `detail`, because `detail` is still replaced with the fresh server copy. The test should pick a weight and height on the rulers, open the nickname page and change the name, then return and close the page. It should assert that the rows still show the picked values, that the stored profile holds them, and that the watch receives them.